The upload service test for cancelling a queued second upload does not reliably build the state it claims to test. The first upload's result can arrive before the second upload is queued and cancelled. The test should always run with the first upload still current.

Right now the test builds the service with the first upload intent and then calls startCommand on the ServiceController three times, using withIntent for the second and third. The existing comment says the first task's result waits until the await. But the controller's startCommand runs the main looper after each command, so that result, which is delivered on the main looper, can land between commands. Then the second upload might not be queued behind a current first one, and the check that the second row's status is -1 would be testing a different path.

I plan to create the service through the controller without an intent and call onStartCommand directly on controller.get() with start ids 1, 2 and 3. All three commands then arrive in one turn of the looper. The first result cannot come before them. awaitStopped stays the same, and the comment should say why.